In the recommend-page loading code of FindRecommendVM, the Rx zip chain keeps a local alias of the view model (`self`) only to call its own methods from the lambdas. The alias is noise. The lambdas should call the view model's methods directly, and the behaviour should stay the same.

Right now the method declares `FindRecommendVM self = this;` before building the zip of `loadBannerData("191011")` and `getRecommendNews(params)`. The merge lambda then calls `self.mergeRecommendResponse(page, banners, resp)` and the subscribe lambda calls `self.onRecommendLoaded(page, result)`. In Java, a lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class. So the alias adds nothing. It probably remains from an older style with anonymous classes, and it misleads readers into thinking a capture workaround is needed.

I'm dropping the local and calling both methods unqualified. That gives the same capture of the enclosing instance, so the lifetime and disposal behaviour through `addDisposable` don't change. Error handling stays `Throwable::printStackTrace`, and observation stays on the main thread. Nothing else needs to change. No new test is required, but any existing test that checks the merged result reaches `onRecommendLoaded` for the given page should still pass.